Comments across the code carry stray bracketed markers such as "(h61)", "(h15)" and "added by m6". Nobody can interpret them, and they make the notes harder to read. Remove the markers while keeping what each comment says about the code.

In PageLoader3 the three MutableState fields (loading, results, selection) each end with a comment that starts with "(h61)" before its real content. The real content is the note that StateHolder here is MutableState. The marker does not tell a reader anything about the field. The same kind of tag shows up elsewhere: "(h42)" in DialogConfirmAction, "(h15)" in ForwardingCollector2, "(h51)" in ControlsBarLambda, and "(h20, for h5)" and "(h94)" in PrefStore. So this is a sweep over every affected file, not a fix to one of them.

I am only deleting the marker. The rest of each comment stays word for word, and so does the code. Where a comment uses a tag as a cross-reference, such as "as h42 did in DialogConfirmAction", I rephrase it to name the class directly so the sentence still makes sense. I keep the "JUDGEMENT" and "GUESS" labels because they tell readers how confident a note is. Since nothing compiles differently, the check is a search for leftover "(h" and "m6" tags, plus a build to confirm nothing else moved.